Deleting a post from the community manager screen gives no feedback: nothing shows that the delete request is in flight, so users may tap again or think nothing happened. Separately, when an inline video's surface goes away, its texture resources should be released rather than kept.

In onAction1, for a logged-in user, the code calls dismissLoading() right before building a DeletePostRequest for selectedPost and queuing it on requestSender. That is backwards. No loading indicator is up at that point, so the call does nothing useful. The user sees no progress while the delete runs. It should call loadingDialog.show() instead, matching the other network actions. I still need to check that the delete response handler, on success and on error, dismisses the dialog. Otherwise it would stay on screen forever. A test should confirm the dialog appears on delete and goes away after either outcome.

In the video surface listener, onSurfaceTextureDestroyed returns false. That tells the TextureView the SurfaceTexture will be released by us, but nothing here releases it. Returning true lets the system release it. I should probably check that no other code keeps a reference to that surface and tries to reuse it after destruction.